Several screens, including the copy-trading single-trader screen, read view model state by reaching straight into its LiveData fields. Anything holding the view model can therefore see, and could replace, state that only the view model should own. The follower detail on this screen is one example. Views should read that state only through read-only accessors, in the same style as existing accessors like getUserInfo(). Screen behaviour must not change: the bottom button, the hidden-equity popup, the follow-settings launch and the share popup should all still see the same follower detail.

Right now SingleActivity reads `mViewModel.followerDetail` as a bare property in several places. `setFollowerBottomBtn` takes its current value. The observer set up after `refreshData()` updates the button and passes avatar and nickName to `frg2` and `frg3`. The equity click handler shows the explanation popup only when `displayEquity == false`. Both `launchFollowSetting` branches, HAD_FOLLOW and EMPTY, pass avatar and nickName. `SingleSharePopup` receives the whole value as `detailInfo`. Other screens read view model fields the same way, for example `popupSymbolSelect`, `symbols`, `applyLeaderConfig`, `balanceState`, `agreementClicked` and `symbolList`.

The underlying issue is that these fields are exposed directly, so the view model cannot keep write access to itself. The view models probably change so that each exposed LiveData comes through a getter, with the mutable holder kept private. Every caller then has to switch from property access to a call such as `getFollowerDetail()`. A Kotlin backing property, a private mutable field behind a public read-only `val` of the same name, would avoid touching the call sites. I'm choosing getter functions anyway because the code already uses that style, as `mViewModel.getUserInfo().observe` in ApplyTraderActivity shows, and I want one consistent pattern across view models.

The edge cases are mostly about staying faithful to what each call site does today. The value can still be null before the detail loads, so every `?.` and the strict `== false` check stay exactly as they are. A null `displayEquity` must still show nothing. Because I call the getter many times, it has to return the same LiveData instance every time, not build a new one. Otherwise the observer in SingleActivity would listen to an object the view model never updates. The write `mDocumentaryViewModel.followerDetailBackup.value = it` in FuturesMySingleFragment goes through a different view model and is not part of this conversion. It still needs a look to decide whether it should get the same treatment later.

Besides this activity, FuturesMySingleFragment, HistoryCopyAdapter, ApplyTraderActivity and PopupGridOrderConfirm need the same switch, plus whichever other files reference the converted fields. A test should check three things. The getter returns the same instance on repeated calls. A value posted inside the view model reaches an observer attached through the getter. The hidden-equity popup appears only when `displayEquity` is exactly false.